The login selection screen's click handler in LoginSelectViewModel looks up the social login buttons through a resource class path that doesn't match the generated resource identifiers. The Apple, Facebook, Google, LinkedIn and Twitter buttons should resolve against the standard view IDs so the file compiles and each tap picks the right provider.

The onClick handler switches on view.getId() and compares it against constants under R.ViewIds for the apple, facebook, google, linkedin and twitter login buttons. It maps each one to a SocialUser.Provider and leaves provider null for anything else. Android normally generates view identifiers under R.id, so R.ViewIds probably doesn't resolve and the project fails to build. The fix is to point each case label at R.id with the same button names. I'm keeping the switch and not rewriting it as an if/else chain. Whether R.id values are compile-time constants in this module, which a switch requires, still needs a look.

The null-provider fall-through stays as it is. I should check that the layout declares those five IDs under exactly these names. A test should click each button and assert that the matching Provider is chosen.